When a pod's shell script fails, the ICHP runners (Newman, Gatling, Cypress, Python, JMeter, Puppeteer, K6, Maven, NodeJs, Playwright) fetch output.zip in a different way from the normal ichpv2Flow. The failure-path download should match the one used in the successful v2 flow, so that results are still collected reliably when a run fails.

On failure, each runner zips /tcpBase/download (or containerShellScriptPath plus "download") into output.zip, waits 10 seconds, and calls downloadResultFileFromPod with the local TCP output path and ichpInstanceInfo.getURL() + "output.zip". It then self-destroys the pod and exits. ICHPNewman even has a comment saying this differs from the host-based v2 download in ichpv2Flow. So the failure path uses a different transfer method than the path that is known to work. Probably that is why failed runs can come back without their output. I'll switch the call to downloadResultFileWithHost and keep the same arguments. I won't add a fallback or a new helper, since ichpv2Flow already relies on that method.

The same line sits in every ICHP runner, so each one has to change, and I'll rewrite the Newman comment to describe the new behaviour. The order of steps stays the same: zip, wait, download, selfDestroyPodIchpv2, Terminate.exitForNegativeCase. I still need to check that downloadResultFileWithHost accepts a full URL ending in "output.zip" the way downloadResultFileFromPod does. A test should force the script to fail and confirm that output.zip arrives in the TCP output folder before the pod is destroyed.